The class called Rasterizer2 does no rasterizing. SceneRenderer2 keeps three instances of it (matrix, cameraMatrix, normalMatrix) and calls its static getTileValue to sample terrain heights. Other code uses its static fields and methods: particleArchive, spriteArchive, clipCache, stateTable and computeTable. The name sends readers looking in the wrong place and clashes with the real rasterizer code. Please give the class a name that fits what its instances seem to model, an eased angle value, and update every reference. Behaviour must stay exactly the same.

Today SceneRenderer2 builds three Rasterizer2 objects in its field-initialising block: matrix, cameraMatrix and normalMatrix. When it computes a mob's tilt, it calls Rasterizer2.getTileValue four times. The first three calls sample the top-left, top-right and bottom-left corners around the mob. The fourth call, for the bottom-right corner, runs only when fillerVal equals 26736; any other value returns before it. Beyond this file the class is a holding place for statics. Level and PlayerAppearance read files through particleArchive, StateManager resets that archive, and LoginConnector assigns spriteArchive, which FrameInfo then uses. WidgetRenderer and SpriteSequence pass clipCache. SceneObjectLoader and EffectRenderer queue changes into stateTable. ScriptBuffer fills GameData.noise from computeTable.

None of these uses has anything to do with rasterizing, so the name misleads. The instances seem to model a smoothly eased angle, though I'm inferring that, so I'm renaming the class to EasedAngle. I considered also moving the unrelated statics, such as the archives, clipCache and stateTable, into classes that fit them better. That would grow into a much larger change touching loading order and static initialisation. A straight rename carries no behavioural risk and is the step that can be reviewed now.

In this file the rename touches every getTileValue call, the three constructor calls, and the declared types of matrix, cameraMatrix and normalMatrix. The field names stay as they are for this pass. The odd shift constants, the 127 argument and the fillerVal guard also stay untouched. They are outside the scope of a rename, and changing them would mix behaviour into what should be a pure refactor.

Elsewhere I have to update every qualified static reference and the constructor name in the moved class itself. Doc comments also mention the old name: GameData's noise description, the timed loc change comment about stateTable, NoiseEffect's note on computeTable, and FrameInfo's spriteArchive note. A stale name in prose is exactly the confusion I'm removing. LoginBlockTest assigns particleArchive in its archive chain, so it needs the new name too. I still need to search the rest of the project for other mentions, including strings and reflection. The error tags passed to PacketBuffer.wrapError use short codes rather than the class name, so they should be unaffected, but I'll confirm that with the search.

For verification, the main check is that the project compiles with no remaining reference to Rasterizer2. The existing tests, LoginBlockTest in particular, should pass unchanged apart from the rename. If a test around the tilt computation is cheap to write, it should pin down that the corner sampling gives the same result as before. It should also confirm that the fillerVal guard still returns before the bottom-right sample for any value other than 26736.